The drill screen that locks in rows and plays feedback sounds no longer matches the shared code it uses. The action-handle interface now lives in a single capture package, and the sound pool helper offers a different playback method name. As a result this class is out of step with its callers and dependencies. It should follow both renames while keeping the same sound behaviour for every lock outcome.

This runnable imports ActionHandle from the control package. Other files, including CameraController, are being pointed at a single app.capture.ActionHandle, so this import has to move there too or the types will not line up. In the lock branch, a count of 0 plays the miss sound and a count of 4 plays succeed_2_6.mp3, both through SoundPoolHelper.getInstance().playSound. The helper's method is now called play, so these two calls need renaming. Counts 1 to 3 still go through region.playSuccessSound. For 2 and 3 the variant depends on whether roundCount is above 5, and that logic stays as it is.

I am only renaming. I won't add a wrapper or adapter, because the helper change affects the whole project. I'll keep the same asset paths, the application context argument and the 600 ms delayed DispatchTask. Other callers of playSound, and other imports of the old ActionHandle packages, probably still need a look. The project compiling is the main check. A test could confirm that count 0 and count 4 each play exactly the expected file, once per lock.